The catch-up archive URL is assembled by hand in two places, the catch-up click handler and the programme recorder. Any fix to its format has to be made twice and the two can drift. The recorder is supposed to fetch exactly what the player plays, so the URL should be built in one place.

Today ClickDispatcher and ProgramRecorder each concatenate getApiUrl("") with "streaming/timeshift.php?username=…&password=…&stream=…&start=…&duration=…". ProgramRecorder's doc comment even promises it uses "exactly the timeshift URL that ClickDispatcher 6 plays". Nothing enforces that promise except that two strings happen to be copies of each other. ConfigHelper already owns the account credentials and builds the live URL through getApiUrl, so the archive URL belongs beside it as a method taking streamId, start (yyyy-MM-dd:HH:mm:ss) and duration in minutes. I pass getApiUrl the whole path instead of an empty string plus a suffix. That should give the same result if getApiUrl simply prefixes its argument, but I still need to check that.

Duration stays a String parameter, since ClickDispatcher already holds one. ProgramRecorder converts its long minutes with String.valueOf, which matches the concatenation it replaces. Both callers switch to the new method, and the recorder's comment now names it. A test should check that, for fixed credentials, the new method returns the same string the old concatenation produced.